When the advances screen is opened straight into asking for a new advance, the new-request form opens at once, before the advances list has loaded. It should open only after the list has arrived, and only once. Later reloads, such as the one after the dialog closes, must not open it again.

Today AdvancesScreen runs LaunchedEffect(Unit) and calls LoadChatContinuation.clearChat(owner, null) whenever openNew is set. Because the effect is keyed on Unit, it fires on first composition, while read is probably still pending. The form therefore opens over a screen whose loadState has not settled. The effect has to be keyed on read, and a remembered asked flag has to stop it from firing again. Otherwise every refetch would reopen the form, since round++ after the dialog closes starts a new read. The guarded work moves into SyncStateCoroutine, which gets openNew, read, owner and asked.

In this class I add syncChat with the same signature as clearChat. It simply forwards to clearChat, so the coroutine has its own entry point while the form logic stays in RequestScreens and is not copied. I also expose RequestScreens.logger here as a field, because the coroutine reads it through this class. What that value really holds is unclear from its name, and its use needs a look. A test should check four things. With openNew set, the form does not open before read arrives. It opens exactly once after read arrives. It does not reopen when round increments. With openNew false, it never opens.